The version fetch in VersionViewModel publishes its Idle, Success and Failure states through a call named `m`. Nobody reading the code can tell what that call does, and the other view models and repositories use the same opaque form. The state updates should read as ordinary LiveData value assignments, so the request flow is clear and works the same as the rest of the code that reports a Result.

Right now fetchVersion pushes Result.Idle.INSTANCE into mutableResult before it calls fetchFromEndpoint. When the request fails, onFailure publishes a Failure with code 0 and the message from ErrorMessages.getErrorMessage(t). In onResponse, a successful ApiResponse publishes Success with the body. Any other response publishes Failure with its HTTP code and the generic request_faild string. Every one of these goes through `.m(...)`, and the name tells the reader nothing. The other files that change alongside this one, such as TransactionHistoryViewModel, ProfileRepository, ReferalRepository and FeatureViewModel, now call setValue on their MutableLiveData. I'm treating `m` as the same setter and renaming each call site to setValue. I'm not switching to postValue. setValue keeps the synchronous, main-thread semantics that these callbacks already depend on, and it matches what the sibling classes do.

The names around these calls stay as they are: the f_2/o_2/d callback types, W, and the l_2 null checks. This change is only about how the state is published. I still need to confirm that mutableResult resolves to a type that actually exposes setValue, since the field's declaration isn't part of this edit. A test should check that observers see Idle first, then exactly one Success, or one Failure with either code 0 and the throwable message or the HTTP code and request_faild.